The ability detail screen breaks when the fragment is recreated by the system, for example after a configuration change or after process death. Today the ability model, degree state and config-button flag exist only in fields that newInstance sets directly, and the arguments Bundle is left empty. After recreation those fields are null or default, so the header can crash with a null pointer. The embedded web content can also be attached twice. The screen should come back with the same data and a single web view, and the header should never crash when the outer list is missing.

Right now newInstance assigns abilityModel, degreeId, degreeState and showConfigButton straight onto the fragment, and it hands it an empty Bundle. The Javadoc even says nothing is stored in the arguments. When the framework recreates the fragment through its no-arg constructor, it restores only the arguments, so every one of those fields comes back at its default. refreshHeader then follows the else branch for any degreeState other than the joined case and reads abilityModel.data.outerList.size() with no guard. Its own comment admits it expects outerList to be non-null. A null abilityModel or a missing outerList throws there.

The fix is to write the same values into the arguments and read them back when the fields are empty. AbilityModelBean is probably not Parcelable. The class already builds with Gson, so serializing the bean to a JSON string under a key is the least intrusive option. The alternative is to make the bean Parcelable or Serializable, which touches another class and may ripple into other code. I keep setting the fields directly in newInstance so the current path stays unchanged. In onViewCreated, after registering with EventBus, I restore from the arguments only when abilityModel is null, so a live instance is never overwritten. degreeId has to be derived again through DegreeUtils.getSelectedDegreeId from the restored model rather than stored on its own. If the arguments lack the model key, as with any older instance, the restore step quietly does nothing.

There is a second recreation problem. The child web fragment goes into R.id.web_fragment with transaction.add. After recreation, the child FragmentManager restores the previous web fragment, and then the code adds another on top of it. Switching to replace keeps exactly one in the container. The commit stays commitAllowingStateLoss as before. In refreshHeader, I guard the not-joined branch with null checks on abilityModel, data and outerList, so the count text is simply not set when the data is missing. I update the comment to say that.

Tests should recreate the fragment, for instance with a scenario recreate, and then check three things. First, abilityModel, degreeState and showConfigButton match what newInstance received, and degreeId equals what DegreeUtils gives for the restored bean. Second, the web_fragment container holds a single child fragment. Third, refreshHeader does not throw when outerList is null with a not-joined state. The Gson round trip of AbilityModelBean needs a look, to make sure the fields the header reads survive serialization.